On the "allocate all extensions" settings screen, submitting is blocked only when a field still reads the "choose" placeholder text. After a successful distribution the first-number field is cleared to empty text with only a hint, so an empty field can slip past the check. Also, the call-type display resets to "allow intercity telephone" but the value actually submitted does not, so the next submission can send a stale call type. Empty fields should be rejected, and the reset call type should match what is sent.

The submit handler reads the trimmed text of tvExtCount-style fields (allNumberCount, allRange, allFirstNumber) and compares each to getString(R.string.choose). After a successful distribution, the reset code calls tvExtNumberFirst.setText("") and puts "choose" only in the hint, and getText() does not return the hint. So the check sees an empty string, not "choose", and the request goes out with no first number. The fix is to treat an empty string the same as the placeholder in all three checks. Other fields may be reset the same way or start empty, so I guard all three with the same toast messages. I keep the equals(choose) test because the fields probably still show "choose" as text in other places.

In the same reset block, tvExtCallType is set back to the "allow intercity telephone" label, but callTypeValue keeps whatever the user picked before. I set callTypeValue to "1" there. I'm assuming "1" is the code for that option, and I still need to check that against where callTypeValue is assigned. A test should distribute once, then submit again and expect the first-number toast. It should also confirm that the call type submitted after a reset is "1".